The permissions fragments do not compile. RevokePermissionFragment, and its sibling RespondPermissionFragment, refer to argument keys as a bare `Arg.FIRST` / `Arg.SECOND` / `Arg.THIRD` that no longer resolves. Other permission screens hit similar errors around request setters and RestException's code. The fragments need to build again and still read the same arguments in the same slots.

RevokePermissionFragment reads three arguments with getArgument. The SECOND slot fills the first text and the FIRST slot fills the second text. The THIRD slot holds the RevokePermissionsRequest that revoke() sends after setting setNotifyRevokee from the checkbox. The bare `Arg` reference no longer resolves, probably because the key enum is nested in `au.com.velnelor.express.general.ui.DataView`. The simplest fix is to import DataView and qualify each key as `DataView.Arg.*`. That keeps the call sites explicit and matches what I'm doing in RespondPermissionFragment.

The swapped mapping, SECOND into first text and FIRST into second, stays exactly as it is. Whoever builds the bundle probably depends on that order, so I don't "fix" it. The same build break needs other small edits in the permissions package. The request property assignments become setter calls, and `code()` becomes `code`. getServiceId2 needs `.orEmpty()`, probably because it now returns a nullable. For a test, I'll open the fragment with known FIRST, SECOND and THIRD values. It should show them in the same swapped positions, and revoke should pass the THIRD request with the checkbox state applied.